The tab handlers no longer agree with the tab views and selection views they talk to. The buddy message handler still clears and queries the selection and fetches toast strings through method names that differ from the ones the other tree tabs use. The favourite-part and org-lock code has the same kind of mismatch. Every tree tab should use one common set of calls for selection and string lookup, so the tabs build against the shared base and behave the same. Clearing a selection, syncing it with the tree and showing toasts must keep working exactly as they do now.

Today the buddy message handler drives its tab through a private vocabulary. Message 6 and the later reset path empty the selection with `selectedView.clear()`. Message 8 walks `buddyItems` and asks `selectedView.contains(key)` to decide which rows to refresh and drop from `selectedIds`. The stop-buddy and no-network toasts get their text through `buddyView.getStringRes(...)`. The favourite-part handler does the same jobs under other names (`reset()`, `isSelected(...)`), and the org-lock receiver uses `getHostActivity()`, `getStringRes` and `viewPager.getCurrentTab()`. These are parallel spellings of one behaviour spread over the tree tabs.

The tree tabs now sit on a shared `BaseTabView` that extends the support `Fragment`. With that base, the ad-hoc string helper has no purpose: `getString(int)` and `getActivity()` come from `Fragment` itself, so I use those instead of keeping a wrapper. For the selection I settle on `clearAll()` and `containsUser(key)` as the single names and point every handler at them, rather than keeping aliases. Aliases would leave `clear`, `reset`, `contains` and `isSelected` drifting apart again. The view pager calls move to `getCurrentItem()` for the same reason. The buddy handler itself has no pager check, so its part is only the selection and string calls.

Behaviour should not move. The null checks on `selectedView`, `selectedIds` and `selectedNames` stay as they are, and so do the toast layout, typeface, centre gravity and the try blocks. One point needs a look. The message 8 comment says ids are compared only up to the separator when they are pruned from `selectedIds`, while the membership test on `selectedView` receives the full item key. I have to check that `containsUser` matches keys the same way the old `contains` did. If it does not, items that are still selected get refreshed and dropped by mistake. The same check applies to `isSelected` in the favourite-part handler. `getString` also differs from a custom helper in one way: it throws when the fragment is detached. These toasts probably only fire while the tab is attached, but that deserves a glance.

For tests: message 6 and the reset path should leave the selection view, the id and name lists and the count label empty. Message 8 should refresh and remove exactly the rows missing from the selection and leave the selected rows alone. The stop-buddy and no-network toasts should show the expected resource text.